The binding classes, FragmentSearchBinding among them, reach the DataBindingUtil mapper through a field called `a`. Nobody reading it can tell what that is. The field should be referred to by a descriptive name that says it holds the binder mapper. That way the initialization-only reads in inflate and bind explain themselves and stay consistent across all generated bindings.

Right now each static inflate and bind entry point in FragmentSearchBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. The read exists only so that DataBindingUtil is initialised before the overload taking a component runs. The comments already say this, but the field name `a` says nothing, so the intent rests entirely on the comment. I'm pointing these reads at DataBindingUtil.sMapper instead. That name states what the field holds and matches the conventional static-field prefix. This presumably needs the field on DataBindingUtil to carry that name, and that still needs a check.

The same pattern repeats in the other binding classes, such as ActivityMainBinding, ActivityHelpBinding and the ActivityCommunityRole* bindings. They all have to move together, or any class still reading `a` will stop compiling. I keep the unused local and the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) exactly as they are. Behaviour does not change. A compile of the whole module is the real check. A simple inflate test of FragmentSearchBinding should confirm the mapper is still initialised.